The menu wiring in PlayFootballMenuClickListener is hard to read. Its five view lookups are named buttonZero through buttonFour, so a reader has to cross-check each one against the comment to learn which row it is. Each lookup also carries an explicit cast that the return type of findViewById no longer needs. The rows should be named for what they do: the get-hints row, the two- and five-hint rows, the video row and the close button. Behaviour must stay exactly the same, and the naming should match the equivalent options dialog in the Animals screen.

Today onClick inflates layout 2131558490 and looks up five views. It finds homeRl, shareRL and howToRL1 as RelativeLayout, hintsLL1 as LinearLayout and cancelBtn as Button, each with an explicit cast. It attaches PlayFootballDialogListener with codes 0, 1 and 2 to homeRl, hintsLL1 and cancelBtn. It attaches PlayFootballUnlockTwoListener to shareRL and PlayFootballUnlockFiveListener to howToRL1. Nothing is wrong at runtime. The names buttonZero to buttonFour only record lookup order, and the layout ids themselves (homeRl, shareRL) don't match what those rows do here. The explanatory comment is the only thing tying names to meaning.

I'll rename the locals to getHintsRow, twoHintsRow, fiveHintsRow, videoRow and closeButton. Those are the names the Animals options dialog is getting for the same layout, so both menus read alike. I'll also drop the casts and let the generic findViewById infer the type from the declared variable. I'm not renaming the ids: they probably belong to the shared layout and other screens may use them. The numeric layout id stays for the same reason. The comment above the lookups currently talks about the "cast type". Without casts that wording is stale, so it becomes "declared type". The point still holds: if a view isn't the declared class, the implicit cast throws, just as the explicit one did.

Each listener and its code stays on the same view, and the dialog-assignment comment and the show sequence stay as they are. A test should open the menu and click each row. The get-hints row should route to code 0, the video row to code 1 and close to code 2. The two- and five-hint rows should reach their unlock listeners. That confirms the rename didn't swap any wiring. It still needs a look whether the project's compile target supports the generic findViewById; it probably does, since the Animals listener relies on the same form.